In the quick action screen's Help tab, the rule for how many detail lines an expanded help entry takes up is written out twice. It appears once where the rows are laid out and again where the total help row count is worked out. If the two copies drift apart, scrolling and layout will disagree with what is drawn. The rule should be defined once and both places should share it, with no change in behaviour.

Today the row loop does its own check when it reaches the selected help entry. The check is that the entry has a third element and it is non-empty, and then it splits that element on newlines twice: once to move rowY by that many lines plus 4, and once to add to rows. Separately, helpRowCount repeats the same condition and the same split against HELP_ENTRIES[selectedHelpEntry]. Both places have to agree with what renderHelpEntries actually draws. Duplicated logic like this is how a scroll bound ends up one line off. I'm pulling the "detail lines of the expanded entry, or 0" calculation into a single private helper. The loop calls it only when i equals selectedHelpEntry, and helpRowCount adds it to HELP_ENTRIES.length.

The helper has to keep the selectedHelpEntry >= 0 guard that helpRowCount had. In the loop that guard is implied because i is never negative, so the behaviour there is the same. A missing or empty third element must give 0, so that no 4px gap is added. I'm not passing the index in: both callers care only about the selected entry. The layout and helpRowCount should still give identical totals. That means rows for no selection, for an entry without details, and for one with multi-line details. A test should pin those three cases.